Changing the camera's name or password goes wrong when the new value has spaces or characters such as &, = or #. The camera gets a cut-off or altered value, while the app records what was typed. The save result is also handled off the main thread, so the success toast and the closing of the screen happen on a worker thread. Separately, opening the device settings or advanced settings with no camera connected can crash in the background. The camera should receive exactly what the user typed, the result should reach the UI properly, and those screens should survive a missing camera.

In DeviceSettingPwdActivity and DeviceSettingNameActivity, the worker thread appends the raw text to HttpUtils.SetPassword or HttpUtils.SetSSID and sends it as a GET. An & starts a new parameter, = confuses the pair, # cuts everything after it from the request, and a space is not valid in a URL at all. The worker then calls handler.dispatchMessage(me). That runs handleMessage at once on the calling thread, the worker, so the toast, the result and finish() all run there. Looper.prepare() in run() keeps Handler and Toast from throwing but gives no real message loop, so the UI work never returns to the main thread. Each screen also starts a Timer that shows the soft keyboard after 300 ms and is never cancelled.

My fix is to percent-encode only the user's value with Uri.encode, not the whole URL, so the base path stays as it is. I am choosing it over URLEncoder because that one does form encoding, turning a space into +, which the camera may read literally, and it also needs a charset argument. The stored value must stay unencoded. The code that writes the name or password into the camera record and into TableDeviceInfoUtil keeps the plain string. Next I switch dispatchMessage to sendMessage so the message goes through the handler's own looper. That only works if the handler is built on the main thread, which I still need to check where it is constructed. I also cancel the keyboard timer inside its task once the keyboard is shown.

The crash with no camera probably comes from the state fetches in DeviceSettingActivity and DeviceHighSetting parsing an empty or null response on a background thread. I still need to read those paths and guard them.

For tests, I save a password of "pa ss&str=1#2" and a name of "CAR DV&par=1#2". The fake camera and the database must both hold exactly those strings. To pin the threading, I click save and sleep while the main looper stays paused, and no toast may appear. Then the screen must finish and show updatesuccess. A second test installs a default uncaught-exception handler, turns the camera off, builds both settings activities, waits up to 3000 ms, and asserts that nothing was thrown.